Several Robolectric test classes that run against the stub server each repeat the same server start/stop boilerplate. Some also repeat setup steps, such as pointing the app at the server or signing up a user by hand. This duplication should be removed so new server-backed tests stay short and consistent.

StartAppTest right now declares a companion object whose @BeforeClass and @JvmStatic method calls StartApp.startServer(). A matching @AfterClass method calls StartApp.stopServer(). OnboardingLinksTest carries the same companion, plus an @Before that sets EnvVarsProviderImpl.SERVER_URL_PROPERTY to the server URL, plus inline request-code, confirm-code and register sequences. I want a shared abstract base class, AgainstTheServer, that owns the class-level lifecycle. Each test then just extends it. I prefer inheritance over a JUnit rule here because the hooks are static class-level ones and the existing calls move over unchanged.

In StartAppTest, only the companion and the BeforeClass/AfterClass imports go away. Its test bodies keep using StartApp and StubServer as before. The base class probably also needs to set the server-URL property before each test, because OnboardingLinksTest drops its own @Before, and that still needs a check. I also need a StartApp.signUp(phone, email) helper for the onboarding tests. The existing tests passing would not by itself prove that the server still starts and stops once per class.